The picture book course view model does not build. Its constructor runs statements before calling the parent constructor, and reading a cached course detail refers to a JSON instance that should not be used for that decode. It should compile and read cached course details as before.

The constructor creates a local `G.j_2(19)` source and takes `LearningCache.DEFAULT` before calling `super()`. Java requires the explicit constructor call to come first, so this is a compile error. Neither local touches `this`, so I can move `super()` to the top and keep the rest in order. The fields are still assigned from those locals, and nothing changes at runtime. Inlining the values into the field assignments would also work, but it changes more lines and gains nothing.

The cache read decodes the `SessionCache` string with `LearningJson.json`. The serializer meant for lesson and course payloads is held in `LessonSerializerHolder.lessonSerializer`, so I will point `json` there. The nullable `EnglishVocabularyCourseDetail` serializer and the null branch for a missing entry stay as they are. Other files in this build pass also get their signatures corrected. I still need to check that `LearningJson.json` has no other users here.

A test should construct the view model with a course id and check two cases. A cached JSON entry should decode into a detail, and a missing entry should leave the detail null.